The BLE fob detail screen still points its button list at the layout manager under its old name. The ui package's layout manager now goes by a different name, so the screen has to use the current class. That keeps it building and keeps the button list laid out as before.

Right now `BleFobDetailFragment2` gives `buttonsRv` a `DeviceLayoutManager` built from `getActivity()`, 1, 9 and false. It then adds a `DefaultItemAnimator` and a `SwipeDeleteAdapter` over `buttonList`. Other files are switching to new names at the same time, such as the sync task and the firewall fragment. The layout manager in `app.ui` is part of that switch and is now `SafeLayoutManager`. I'll swap the import and the constructor call and pass the same four arguments unchanged. Their meaning is unclear; the 1 and 9 probably set span or sizing. I won't add a compatibility alias under the old name, because the rest of the project is moving off those names.

Everything else in the fragment stays as it is. The user picker remains hidden while its click listener is still attached. The item animator and the adapter stay the same. Any other screen that still imports `DeviceLayoutManager` needs a look so nothing is left on the old name. A test should open the fob detail screen and check that the button list shows its items with the same layout as before, and that swipe-to-delete on a row still works.